The violation-record tests only check that a detail screen's text includes the violation number. They never check the QR code image shown at the top of the list. A detail could render a broken image, a placeholder, or a QR code for the wrong record, and the suite would still pass. The tests should also confirm that the first QR code on a violation detail is a real loaded image, and that it decodes to that violation's number. This should hold for records opened from the list and for records just created.

The test support object already launches activities, settles the looper, collects texts from an activity's content view, and queries the backend. Nothing in it looks at images. On the violation detail screen the RecyclerView kernel_pet_criminal_detail_listview shows the QR code first. It comes from a BusinessQRCodeItemViewData whose image field holds a link, and it goes into the ImageView kernel_iv_group_listview_qrcode.

I want one helper that takes the detail activity and returns the decoded QR text, so each test can compare it with a known number. Until the image has loaded, the ImageView shows the error or placeholder image. Those are drawable resources, not bitmaps, so I wait with idleUntil until the view holder at adapter position 0 exists and its drawable is a BitmapDrawable. Asserting straight away would race the image load.

Once the image has loaded, I could decode the Android Bitmap inside the view. But under Robolectric its pixels probably don't reflect the real PNG, so decoding them would be unreliable. Instead I take the link from the adapter's first data item, which I cast to BusinessDetailListViewAdapter and BusinessQRCodeItemViewData. I read the PNG with ImageIO, pull its ARGB pixels, and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. One gap remains: this proves the link points to the right code and that some bitmap was loaded, not that the pixels on screen match. If the first item is not a QR item, the cast fails, and that is an acceptable test failure. The project needs zxing core available to tests, and the build setup probably needs checking for that.

The record test asserts that the decoded text equals the listed record's code. The create test reads illegalNumber from the server for the new id and asserts that it matches the decoded text.